The sign-in screen for a new user is an empty activity, so nobody can actually log in. It should check the entered username and password against the server and refuse empty fields. On success it should remember the credentials, whether the user is a client or a distributor, and the client's redeem and switch permissions, then open the matching home screen. A wrong password should show the server's message. Other screens need this stored login information to work for the person who signed in.

Today SessionManager already keeps a handful of values in shared preferences: username and password (read back through getUserDetails), the portfolio last-call marker, the ZBF flag, version code and the onboarding flag. Nothing in it writes the username or password, though, and it has no place for what the login response now carries about the user: the user type and the client redeem and switch flags. The login screen I am about to write reads these from the first ArrayOfResponse entry and has to persist them before it opens a home screen.

I'll add a createLoginSession(username, password) that writes the same KEY_USERNAME and KEY_PASSWORD keys getUserDetails already reads, so existing readers keep working without change. For the three new values I'll follow the class's own style, a key constant plus a Put/Get pair storing strings with "" as the default, rather than introduce booleans or an enum. The server sends them as strings ("3" for a client, "1" for a distributor, per the UserType values), and keeping them as strings avoids parsing. Each setter commits immediately, like the existing ones.

Edge cases: a failed login must not write anything, so Login only calls these after it has a non-empty client list. Getters on a fresh install return "" rather than null, which differs from getUserDetails returning null for the username. A test should sign in as a client and check that the username, password, user type "3" and both flags "1" come back from the session. It should also check that a wrong password leaves the username null.